The bottom-dialog setup in DriverManageActivity and many other screens casts every findViewById result by hand. Since findViewById is generic, those casts are redundant: they add noise and lint warnings. Remove them across the codebase without changing any behaviour.

Right now the dialog builder inflates R.layout.bottom_dialog and looks up ll_type, lv_list and tv_cancel, casting each result to LinearLayout, ListView and TextView. With a compile SDK where View.findViewById is declared generic, the target type is inferred from the assignment. The casts do nothing except trigger "redundant cast" warnings. The same block appears almost word for word in many activities and fragments, including InformationActivity, TransportFragment, CarManageActivity and SentFragment. So I'm making the identical edit everywhere rather than pulling the dialog into a shared helper. A helper would be a bigger, riskier refactor than this cleanup calls for.

Runtime behaviour stays the same. A wrong view type would still throw ClassCastException, because the generic return is checked at the assignment. The visibility toggles, the final modifier on listView and the cancel listener all stay untouched. The compile SDK needs to be 26 or later, which the build config should confirm. No new test is needed: a clean compile plus opening the dialog once covers it.